Setting a store's attribute through the administration, for example updateState("demo", "Level", "ERROR"), sometimes has no effect: the store keeps its old level and only an error is logged. Every MBean registered under that id that has the attribute should receive the new value.

Right now, update queries every MBean whose name matches com.solvarel:id=<quoted id>,* and calls setAttribute on each one inside a single try. The ShopConfiguration, Store and Cart MBeans do not all have the same attributes. If the query returns one that lacks the attribute before the one that has it, setAttribute throws and the catch ends the whole loop. The later MBeans are never updated. The order of queryNames is up to the platform server, so this fails for some ids, "demo" being one, and works for others.

I will go through the known types (Store, ShopConfiguration, Cart) one at a time. Each gets its own try, with a name built the same way registration builds it, probably through the objectName helper. A rejection, or an MBean that is not registered, becomes a debug message and the next type is still tried. An error is logged only when no type took the attribute. A test should pin down that updating the Level under "demo" changes the store's level.